The "me" tab shows no dashboard figures for the project the user has chosen. Selecting a project does nothing, and the tab refresh only fires for the wrong tab index. Users need that tab to show the chosen project's houses, customers, built area and file completeness.

Today ApiService has only getDashboard, which hits dashboard/v2 with no parameters, so nothing can ask for figures scoped to one project. handleProjectId in NewMineFragment is empty. MainActivity refreshes NewMineFragment only when currentTab is 3, but per the corrected comment the me tab sits at index 2 (menu_health), so switching to it never refreshes. I'm adding a suspend getDashboardV3 on dashboard/v3 that takes projectId as a query parameter and returns BaseResponse<DashBoardV3Bean>, and leaving v2 alone for its current callers.

DashboardViewModel gets loadBoardV3. It sets boardV3 when the call succeeds and shows a warning otherwise. handleProjectId calls it, passing an empty string when the id is null. The backend's handling of that empty value probably needs a check. MainActivity's check changes from 3 to 2. A test should set the last chosen project, tap the me tab, and check the project name, house count, customers, area and completeness text.